Two local variables in WordExample have names that mislead. In parse, the array holding the example/translation split is called tokens2. In the HTML-building method, the combined example-plus-translation markup is called example. Please rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In parse, the string is first split on newlines into tokens. If that gives a single element, it is split again on " -- ", and the result lands in tokens2. Index 0 becomes the example, and index 1, trimmed, becomes the translation when present. The name tokens2 hides that this array holds the parts of the example. I'll call it parts. In the HTML method, the local called example is really the concatenated exampleHtml and translationHtml, with braces swapped for parentheses when Language.JAPANESE.getShortName() equals "de". That name collides in meaning with the example field and the parse local, so html fits better.

This is a rename only. The split logic, the length check (parts.length >= 2), the trim on the translation alone, the "de" comparison and the HtmlUtil.div call stay as they are. Nothing outside these methods should refer to these locals. Existing tests for parse with a newline, with " -- ", and with no separator, plus the HTML output, should pass unchanged.